AlarmPushTest behaves differently depending on which tests ran before it. The notification manager singleton keeps the context from the first test that used it, which belongs to an earlier test's application. As a result, alarm and notification checks look at stale state. Each test needs to run against its own application so the results can be trusted. The test should also stop relying on a manual alarm-manager reset as a workaround.

Right now setUp obtains the shadow AlarmManager and the NotificationManager from the current `app` and logs in. MyNotificationManager, however, caches its instance in a static `mInstance` field, and that instance holds whichever context first created it. When another test ran earlier in the same JVM, that context is an old Robolectric application. Notifications and alarms then go through the wrong system services, and the assertions against `notifications` and `alarms` see nothing. The boot test calls `ShadowAlarmManager.reset()` before `boot()`, probably to hide this stale-state problem, and I want that call gone.

The class has no reset hook that I know of, so in setUp, after login, I clear `mInstance` by reflection. The next caller then builds a fresh instance on the current application. I add a comment saying why. I prefer this to changing MyNotificationManager because it stays local to the test. One ordering concern still needs a look: if something during login creates the singleton, clearing it afterwards is still fine, since it is rebuilt lazily. The tests should pin down that the boot path schedules the OnAlarmAssuranceReceiver alarm without any manual reset.